Analytics events are sent through several different entry points: `onEvent2` is called on `AnalyticsTracker.defaultTracker`, `get()`, `instance` and `getInstance()`. All call sites, including the interrupt-dialog tracking in SleepStoryActivity, should go through one tracker entry point, so event reporting stays consistent and easier to maintain.

Both interrupt-dialog actions in SleepStoryActivity call `AnalyticsTracker.defaultTracker.onEvent2`. They send the `tracking_on_interrupt_meditation_click` event with the `tracking_map_key_on` flag, `true.toIntString()` on confirm and `false.toIntString()` on cancel. The confirm path calls `startSleepStory` first. Elsewhere in the app, `onEvent2` is reached through `get()`, `instance` or `getInstance()` as well. I want every site to use `defaultTracker.tracker.onEvent` instead of `onEvent2`.

I keep the event name, the map keys, the values and the call order exactly as they are, and change only the receiver and the method. Other callers move the same way. The Java caller uses `getTracker()`, and SleepStoryController, GeneralSceneFragment and the settings fragments change too. I still need to check that `tracker.onEvent` accepts the same map type and produces the same payload that `onEvent2` did. A test should confirm that confirm reports on=true, cancel reports on=false, and the event name is unchanged.